The modifier type in NamedCall1 and the composable classes around it goes by the opaque name zy1, so signatures and fields say nothing about what they hold. Give it a readable name consistently across the codebase so the UI code is easier to follow and maintain.

NamedCall1 keeps a name, an int flags value, an arg that selects the renderer, and a modifier typed as zy1. The same zy1 type appears in its constructor and again as a local that is read back inside the invoke body. Other classes use that type the same way: BoxWithConstraintsScopeImpl.a, ScopedAction, NamedCall2, DragHandleIconPainter, ThemeSupport, HeartRateCard and CountdownContent. It is the value that flows through ModifierMaterializer.materialize and the SizeModifiers and Paddings helpers, so calling it Modifier describes what it is.

This is a rename only, so NamedCall1 needs no change in behaviour, only its field, constructor parameter and local. Renaming the type alone would not compile. Every file that refers to zy1 has to switch in the same step, and so does the chaining method c, which becomes then, used for example in BoxWithConstraintsScopeImpl. Other files still need a search for remaining references. A build that compiles and shows unchanged rendering output is enough to confirm it.